The ad rules sent from the server are mostly ignored on the phone. Full-screen ads are held back only by the on/off switch. The ad-free period after first run, the every-Nth-session rule, the minimum gap between ads and the daily cap have no effect. Banners appear the moment a page opens and are not limited to one per interval. Users see far more ads than the published policy allows. Full-screen ads and banners should follow every rule in the policy, and the counts should survive app restarts.

Today AdsInitializer keeps an adPolicy that is built with defaults until the server replaces it. RewardAdLoader.loadRewardedAd gates only on adUnitIds being set, initStarted, and adPolicy.enabled. The Compose AdSlot likewise checks only for a non-blank banner id, initStarted, enabled and consent. It composes the banner immediately and remembers the collapsed page in the static collapsedAddress. None of the other policy fields, such as adFreeMinutes, showEvery, intervalMinutes, dailyLimit, bannerIntervalMinutes and the banner delay, are read anywhere. That is the whole cause: the data arrives but nothing enforces it.

The rules depend on history across launches, so the state has to live on disk rather than in static fields. Statics reset with the process, and the tests treat each run as a new process. I'll use one SharedPreferences file, "amkbit_reklamy". Start already writes (or must write) "pierwsze", the first-run time in ms, and "sesja", the session count. I add "ostatnia" for the last full-screen show, "dzien" plus "dzis" for the count on a given calendar day, and "baner" for the last banner. The day key is a yyyy-MM-dd string formatted with Locale.ROOT, so a locale with other digits cannot break the comparison. A new day simply reads as zero shown.

The check goes in one static method, fullScreenAllowed(Context), so the loader and the show path can't drift apart. I considered leaving the gate in RewardAdLoader, but the show path needs the same rule. Counting must happen at show time, not load time, or a preloaded but unused ad would eat the quota. So showFullScreenAd re-checks and returns early if no ad is loaded. It clears rewardedAd before calling show, so one ad can't be shown twice. It then records the time and the day's count. Banners get bannerAllowed, which records the banner as it grants it. That side effect is deliberate: the caller asks at the moment it is about to display. collapsedAddress goes away, and the slot keys its collapsed state on activeKey instead. I still need to check where activeKey is declared and set.

The edge cases are in the defaults. A missing "pierwsze" defaults to now, so a device with no record waits out adFreeMinutes rather than showing at once. A missing "sesja" defaults to 1. showEvery must be checked as greater than zero before the modulo, or a bad server value would divide by zero. A missing "ostatnia" defaults to 0, so the first ad passes the interval test. The multiplications are done in long, with 60000L, to avoid int overflow on large minute values.

Other places have to change with this. RewardAdLoader switches from enabled to fullScreenAllowed, using the application context. AdSlot also requires bannerEnabled, waits bannerDelaySeconds in a LaunchedEffect keyed on the address, and then asks bannerAllowed before composing AdSection. Whatever currently calls rewardedAd.show directly should probably route through showFullScreenAd; that still needs a look.

The tests should pin down several things. After launch with consent, initStarted is true, "sesja" is 1 and "pierwsze" is set. With ads off in the stored rules, nothing initializes. A banner is absent right after a page opens and appears once the clock advances past the delay. Collapsing a banner hides it and sets activeKey to that page. Full-screen tests should cover refusal inside the ad-free window, on off-sessions, within the interval and at the daily cap, and that a shown ad is consumed and counted.